The registry retry class, like several other files in the codebase, is full of misspelled identifiers: lastPasedStatus, hasFinshBaseInit, indentity, isChannge, mDaemo and daemo. They make the pause/resume and base-init logic harder to read and search, and they invite copying the typos into new code.

I want these internal names spelled correctly, with no change in behaviour. Public method names that callers already use must stay as they are. Log messages and thread naming must also stay the same, so existing callers and log searches keep working.

This class runs a timer task that does nothing until finishBaseInit flips a flag. After that, each pass compares the monitor's pause state with the state seen on the previous pass. If the service is paused, it unregisters every instance in serviceInstances, but only on the pass that detects the change. Otherwise it re-registers an instance when forced, when a random draw hits (randomValue == 0), when the pause state has just changed, or when RequestStatus.isAppRequestFrequency(appid) is true. The nested NamedThreadFactory builds named threads and sets their daemon flag from a constructor argument. The logic is fine. The names are what's wrong: lastPasedStatus, hasFinshBaseInit, isChannge, the parameter indentity in addRegistery, and mDaemo/daemo in the factory.

Every name I'm touching is private, a method parameter, or a local variable. I'm renaming them to lastPausedStatus, hasFinishedBaseInit, isChanged, identity, mDaemon and daemon. Java callers don't depend on parameter names, so the public signatures of addRegistery and NamedThreadFactory's constructor stay compatible. I'm deliberately keeping the public method names addRegistery and hasInitRegistery even though they're misspelled. Renaming them would break every caller for a cosmetic gain, and doing it properly would need a deprecation path, which is a separate job. For the same reason I'm leaving the log text "hasFinshBaseRegistryInit" alone, because someone may grep for it.

The risky edge case is reflection. The project has a FieldUtils.setFiledValue helper that looks fields up by string name through getDeclaredField. If anything reaches into this class's private fields by name, a rename would quietly turn a set into a no-op, because that helper swallows the lookup exception and moves on. Before renaming, I need to search the whole project for the old names as string literals, especially "hasFinshBaseInit" and "lastPasedStatus". The same check applies to any serialization or configuration binding that might key off field names.

While I'm in here, I'm not changing any semantics. The volatile modifier on the pause-state field stays. The random retry condition stays, and so does the order of checks inside the loop. The comment on hasFinishedBaseInit notes that the timer thread reads it without volatile and may see the change late. That deserves its own look, but mixing a visibility fix into a pure rename would make both harder to review.

This is one piece of a wider spelling cleanup, so the other renames need the same discipline. Examples are serviceInstants in FeignServiceRegister, nacosInstanceWarpper in NacosServiceRegistry, filedName/filedKey in FieldUtils, and staticSlowLog in ProviderSlowLogInterceptor. Private and local names get fixed. Public or externally visible names such as setFiledValue and getInstacne stay put. User-facing strings like "the statics is" are left unchanged.

Because behaviour shouldn't move, the main check is that everything compiles and the existing tests pass. A useful test here would pin down the pause handling, since that's where the renamed flags do real work. Start with base init finished. Toggling the pause state to true should cause exactly one unRegistry per instance across two passes. Toggling it back should force doRegistry for every instance on the next pass. A second test should confirm that a NamedThreadFactory built with daemon true produces daemon threads named with the prefix followed by "-thread-" and a number.